The sloth web screens (auth SDK, QR sign-in, auth code, authorization and user menu) cannot get their page addresses. The sloth module expects a sloth URL provider, but nothing in the graph supplies one built from the passport URL logic, so these screens have no way to turn an account, environment and path into a page to load. The sloth dependency graph should hand out a working URL provider backed by the existing passport use cases, with network retries, so the screens open the right pages for the chosen account and environment.

SlothModule declares an abstract optionalUrlProvider() of the sloth UrlProvider type, and its companion already provides things such as the per-process client. SlothUrlProviderImpl exists and takes five use cases, but no provider constructs it. Several of its inputs are not injectable: UserMenuUrlUseCase, AuthQrUseCase and their RetryingUseCase wrappers are plain classes without @Inject constructors, and ShowAuthCodeUseCase.RetryingUseCase wraps a ShowAuthCodeTask in a plain class. Dagger cannot build the chain on its own.

I could add @Inject to each use case and wrapper and let Dagger resolve them. That would spread the change across several classes and still leave TokenDropper and LegacyDatabaseHelper to wire. Instead I add one @Provides method in the companion. It takes PassportProcessGlobalComponent, the passport network UrlProvider and LanguageProvider, and builds everything inside with(global). Two types are called UrlProvider, one for sloth and one for the network layer, so I write the network one and the use cases with full package names. One GetAuthorizationUrlUseCase instance goes both to SlothUrlProviderImpl directly and into AuthorizationUrlUseCase. TokenDropper needs the database helper, a LegacyDatabaseHelper made from applicationContext, eventReporter, accountsRetriever and pushSubscriptionScheduler, which I import from the push package. I leave the provider unscoped. The use cases look stateless, but the retry tasks have mutable settings, so sharing them seems unwise.

A few edge cases matter. UrlRestorer fills in a host only for addresses that lack a scheme or host, and then uses the default frontend, not the uid's environment. The retrying wrappers set a 10_000 timeout, retry on IO errors and allow 2 retries. When AuthorizationUrlUseCase fails, it drops the client token only if the uid is among the retrieved accounts, and it still returns the failure. Other files also need small fixes so this compiles: SlothUrlProviderImpl switches to AuthorizationUrlUseCase.Params, wraps the auth-code string in Url, and maps environments through SlothEnvironments.

Tests should pin down the following. The provider yields a SlothUrlProviderImpl. getUserMenuUrl returns what getUrlWithPath gives for the mapped environment. getAuthCodeUrl with a relative path resolves against the default frontend. A failed authorization URL drops the token only for a known account.